Rename the parameters of the layout-change listener in GalleryCircleView. Today they are named i, i1 … i7, so the debug log reads left/top/right/bottom from meaningless names. The names should make clear which value is which and avoid misreading the coordinates.

In GalleryCircleView, the anonymous OnLayoutChangeListener overrides onLayoutChange with parameters named i, i1, i2 … i7. The log line prints "left:" + i, "top:" + i1, and so on. That mapping is correct only because View's callback passes left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom in that order. A reader has to know that order to trust the log. Anyone who later wants the old bounds must count to i4..i7.

I'll rename the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, and use them in the log. This is a pure rename: types and order are unchanged, so the override still matches and behaviour stays the same, with the same log text. The same kind of cleanup is happening in GasTempAlarmActivity's onOptionsSelect, where options1_1 becomes option1. Nothing needs a test beyond the build compiling.